The view-binding class for the country list's ViewHolder fills its `value` TextView through an app-local `Utils` helper with an unclear single-letter method. It should use ButterKnife's own required-view lookup, the same way the other ViewHolder bindings should, so that binding is consistent and readable.

Right now `CountryAdapter$ViewHolder_ViewBinding` imports `com.tallalia.assioma.utils.Utils` and assigns `target.value` through `Utils.c(source, R.id.country_adapter_item, "field 'value'", TextView.class)`. It is unclear what `c` does or how it behaves when the view is missing or has the wrong type. The class already implements ButterKnife's `Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: the source view, the id, a description and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. That keeps the class name `Utils` at the call site and needs no other edits in this file.

I'm not keeping the app's `Utils`. Other classes such as `DeviceDetailActivity` still use it for formatting, so it can't be repointed. The sibling bindings get the same swap: the Spinner and ScanResults ViewHolders, the toolbar binding, and the activity bindings.

A test should bind a view that contains `country_adapter_item` and check that `value` is set. A second test should check that a missing id throws with the "field 'value'" description.